The video and profile screen lambdas reach Compose UI building blocks through short names that say nothing: ua.n_2.b, ua.b_2.m, ua.b_2.e, and a set of tb.g_2 fields. These are the modifier companion, the alignments, and the layout node's factory and setters. Anyone reading or changing these composables has to guess what each one means. I want every such reference spelled with its public Compose name, here and in the sibling screen files. The rendered UI and the order of node setup must not change. The point is that people can review and maintain this code with confidence.

Today `VideoScreenLambda` builds its layouts against names I can't read at a glance. The history day entry and the entry group both take `ua.n_2.b` as the starting modifier. The group's column policy is built from `c9.z_2.a(c9.l_2.c, ua.b_2.m, ...)`. The profile box uses `c9.s_2.d(ua.b_2.e, false)`. Each node is then created with `tb.g_2.b`, and `s_2.I` and `s_2.E` write `tb.g_2.f`, `.e`, `.g`, `.h` and `.d` in that order. The comments already describe this sequence as measure policy, locals, key hash and modifier. That tells me what those fields are, but the names themselves don't.

The mapping I'm working from is this:
- `ua.n_2.b` is the `Modifier` companion.
- `ua.b_2.m` is `Alignment.Start` and `ua.b_2.e` is `Alignment.Center`.
- `tb.g_2.b` is `ComposeUiNode.Constructor`.
- `tb.g_2.f`, `.e`, `.g` and `.d` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- `tb.g_2.h` is `ApplyOnDeactivatedNodeAssertion`.

`Alignment.Start` fits its slot, because the column policy takes a horizontal alignment after the vertical arrangement. The sibling files use the same pattern, with `ua.b_2.k` for `CenterVertically` and `ua.b_2.a` for `TopStart`. I'll keep the mapping consistent across them so one identifier never resolves to two meanings.

I'll write these fully qualified, as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`, rather than adding imports for each. The file already imports `ua.*` and also imports `app.media.support.n_2`. That is probably why `ua.n_2.b` was written qualified in the first place: a bare `n_2` would bind to the media helper. Qualified names avoid any fight with the wildcard import. The one import I will change is `ua.q_2`, which becomes `androidx.compose.ui.Modifier`, since q_2 is the modifier type. I still need to look for any remaining bare `q_2` uses in this file so nothing is left pointing at the dropped import.

As a value, `androidx.compose.ui.Modifier` resolves to the companion object, so it can stand in directly for `ua.n_2.b`. Examples are the `f9.h_2.a(itemScope, ...)` call and the padding chain `c9.e_2.B(..., padding, 0.0f, 2)`. Declared types need more care. In `GenerationContentLambda`, `modifierCompanion` is still typed `ua.n_2` while it now holds `androidx.compose.ui.Modifier`. I should check that this still compiles, or retype it. The same check applies to `ua.h_2` as the type of `alignment`.

The order of the node setup calls has to stay exactly as it is: factory, then `a0`, then the `S` branch choosing `k(factory)` or `k0()`, then the four setters with the assertion between key hash and modifier. The names change, but no call moves. The `ComposableContentLambda` constructors and their casts take the modifier type in the same positions, so they change alongside this file. Any other file still using `ua.q_2`, `ua.n_2.b` or the `tb.g_2` fields should get the same treatment, so the codebase doesn't end up mixing both spellings.

A test should confirm the history day entry, the entry group with its column, the style groups content and the profile box all still produce the same node tree. Each node should carry the same modifier chain and alignment: start-aligned column for entries and centered box for the profile. The build compiling cleanly with the retyped parameters is the first gate. A screenshot or semantics-tree comparison before and after would pin down that nothing moved visually.